Callers throughout the code base use one-letter helpers on Intrinsics, such as f, a, e and c, plus a short-named fx1 class for null-parameter checks and equality tests. Nobody can tell what a call like Intrinsics.f(x, "x") does without looking it up. The call sites should read in Kotlin's own terms, and only one set of names should be kept.

BeaconWorkerFactory does its null-parameter checks in the constructor and in createWorker through Intrinsics.f. It decides whether workerClassName matches BeaconWorker's fully qualified name through Intrinsics.a. On Intrinsics, those short names only forward: a calls areEqual, c calls checkNotNull, e calls checkNotNullExpressionValue, f calls checkNotNullParameter, and m calls throwUninitializedPropertyAccessException. So the readable names already exist. Nothing changes in behaviour if I call them directly, and that includes the null-for-other-workers path. I will point every caller at the descriptive names and drop the forwarding aliases. That is better than adding comments at each call site or keeping both sets of names, because two sets would keep the confusion alive.

Once a, c, e, f and m are gone, any caller I miss will fail to compile, so I need to sweep the whole project. That sweep covers DescriptorOverridabilityCondition, SentinelBase, ServerErrorInterceptor and NullableSerialDescriptor. It also covers classes that import app.support.fx1, such as SearchFragmentRepo2 and RetrofitClients; those should import Intrinsics instead. Whether fx1 itself can then go, or whether other callers still use it, needs checking. The class comment on Intrinsics should also stop describing short names. A test should pin down that createWorker still builds a BeaconWorker only for the exact class name, returns null for any other name, and still throws on null arguments with the same parameter names.